When a map package is missing on the server, the download writes the server's error page into the maps folder as though it were the map. The map then looks installed. A failed fetch like this should leave no file behind and should keep the map's place in the download order.

Today the download code opens the target file, appending on resume, before it sends the request. It then copies whatever body comes back, so a not-found response's error page lands on disk under the map's name. I want to execute the request first and check the status. Anything other than 200 or 206 should throw an IOException, and the target file is then never opened. I also append only when we are resuming and the server actually answered 206. If a resume request gets a plain 200, appending that full body to the partial file would corrupt it, so in that case the file is rewritten from the start.

The test should add a map whose package the server does not have and run its download to completion. It should then assert that no "gone.db" exists in MapAssets.mapsDir and that getOrder() is still 1. The scenario that follows it, where the server is stopped before the download starts, stays as it is.